The draw video screen is hard to read and review. Its layout code uses raw -1, 0 and -2 as layout sizes, spells out fully qualified class paths inline, and compares the SDK level against a bare 30. It also keeps a local textSize value that shadows the TextView property of the same name. Each of these makes a reader stop to decode what is meant. I want the activity to read clearly without changing anything a user sees: the same header, the same player sizing, the same fullscreen behaviour and the same inset handling on old and new Android releases.

DrawVideoActivity builds its whole UI in code. A FrameLayout root holds a vertical LinearLayout with a white background. That content holds a 52 dp header with back, title and retry, then an error line, then the WebView player. The sizes are written as raw numbers: FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams(0, -2, 1f), LayoutParams(-1, (52 * density).toInt()) and LayoutParams(-1, 0, 1f). The WebChromeClient sets and clears FLAG_FULLSCREEN through the fully qualified android.view.WindowManager.LayoutParams. applyInsets branches on Build.VERSION.SDK_INT >= 30.

Nothing is broken, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They also have to know that 30 is Android R. The local val textSize = 16f is worse. Inside the apply block the title has to write this.textSize = textSize to tell the property apart from the local. That is easy to misread, and it becomes a bug if someone drops the this. The local is used only once, so I inline 16f and delete it.

For the sizes I import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams both take those same ints, so a single import pair covers every call. I considered qualifying each use, for example ViewGroup.LayoutParams.MATCH_PARENT. That makes the constructor calls longer without adding anything. I also import android.view.WindowManager so the two flag calls read WindowManager.LayoutParams.FLAG_FULLSCREEN. The version check becomes Build.VERSION_CODES.R. Its value is the same 30, so the >= comparison keeps exactly its current meaning. Build is already imported, and the systemWindowInset branch for older releases is untouched.

There are a few things to watch. The 0 in LayoutParams(0, WRAP_CONTENT, 1f) for the title and in (MATCH_PARENT, 0, 1f) for the player is a real zero size used with a weight, not a constant, so it stays 0. The existing comment about height 0 with weight 1 still explains the player. The header height stays a pixel count computed from 52 dp. The comments about customView and the fresh inset pass still hold, because the order is unchanged: set customView, hide content, add the view, set the flag, then requestApplyInsets. The exit path still clears the flag before requesting insets.

The neighbouring code gets the same kind of tidying. ResourceIds now refers to R.style.AppTheme instead of a literal id. LotteryInlineVideoManager.createViewInstance returns the new YouTubeVideoView directly instead of through a temporary. Neither change alters behaviour, and I have not checked whether other activities still use literal layout sizes; that needs a separate look.

A test should pin down that the visible result is the same. The root content and the fullscreen custom view should fill their parent in both directions. The title should be wrap-content high with weight 1 and a text size of 16. The player should be match-parent wide with height 0 and weight 1. On API 30 and above, root padding should come from the systemBars insets, and older releases should keep using the systemWindowInset values. Entering and leaving fullscreen should still toggle FLAG_FULLSCREEN.